Publishing a house checks its input only in some fragment button listeners: the address, floor versus total-floor and rent checks. Any other path into the step handlers skips them. Every path should give the same refusals and messages, so each step can be tested in one place.

Today the btnNext listener in RoomInfoFragment refuses to advance in two cases, each with a toast. The first is when dataHandler.cityDistrictEntity or dataHandler.address.get() is null ("请选择房源地址"). The second is when house.totalFloor is less than house.floor ("所在楼层不能比总楼层高"). Only then does it call ReleaseHouseActivity.ClickHandler.onStep3Click. PriceFragment does the same for publishing: it refuses when house.rent <= 0 ("请输入租金") and otherwise calls onAuthClick. The rules sit in the view listeners, not in the handler that actually moves the flow on. So any caller that reaches ClickHandler directly, such as a binding or another button, gets no checks.

I'll make both listeners call the handler unconditionally and drop the now-unused ToastUtils2 import. onStep3Click and onAuthClick then have to carry exactly these conditions and texts, in the same order, so the null address still wins over the floor check. Equal floors must still pass, and a rent of zero must be refused. Tests should click each button with missing or bad data. They should assert the latest toast text and that the ViewPager stays on the current step, then supply valid data and see the flow move on.